The uploader and its neighbouring scheduler classes still point at a set of short, stand-alone packages (backends, logging, model, persistence, sync, time) and at UploadScheduler and Synchronizer types, instead of the datatransport runtime library they are meant to sit on. Only SynchronizationException already comes from the runtime. The rest does not line up with the library's real types, so the classes cannot be built and wired against it. The wanted outcome is an Uploader that builds against the runtime's own backend, persistence, synchronization, logging, clock and job-scheduling types, while keeping its upload and drop-batch behaviour unchanged.

Right now Uploader imports BackendRegistry, BackendRequest, BackendResponse and TransportBackend from a bare backends package. It takes EventInternal and TransportContext from model, EventStore and PersistedEvent from persistence, Synchronizer from sync, Clock from time and Logging from logging. It holds an UploadScheduler. Only SynchronizationException is taken from the runtime's synchronization package. So the file mixes two worlds. Its constructor, which UploaderFactory calls, is typed against the old ones. I need to move every dependency to its runtime location. Synchronizer becomes SynchronizationGuard, UploadScheduler becomes the runtime's jobscheduling WorkScheduler, and the logging call on the unknown-backend path becomes Logging.d with the same tag, format string and argument. I still need to check that Logging.d accepts that tag-plus-format shape.

The scheduler type needs care. This package already has its own class called WorkScheduler, and it stays. Importing the runtime WorkScheduler by its simple name would shadow the local class inside this file and make the code confusing to read. So I spell the runtime type out fully on the field and on the constructor parameter. This matches how UploaderFactory and the local WorkScheduler and WorkSchedulerFactory refer to it. The field names scheduler and synchronizer stay the same, so the method bodies should not need edits beyond the types. I should still look at each runCriticalSection call in Uploader. The local WorkScheduler now builds SynchronizationGuard.CriticalSection, and Uploader probably needs the same.

Alongside this, UploaderFactory moves to the runtime's dagger Factory and javax.inject.Provider, with matching parameter types. Any other callers of the Uploader constructor still need a look. A test should build an Uploader through UploaderFactory.newInstance with stub runtime types. It should check that a context with no registered backend still has its batch dropped and recorded like a successful one, with no next call time stored.